Spawn egg creation in the item utility no longer builds, because it still calls a version constant and a plugin method that don't match the plugin's current API. It should compile again and keep creating version-specific spawn eggs on 1.9 and newer servers.

The helper checks whether the NMS version is at least 1.9, and only then whether the material is MONSTER_EGG. If it is, it reads the damage value as an entity type id, refreshes the version through CratePlugin.loadVersion(), and loads com.lanlemex.nms.<version>.SpawnEgg by name. The version enum is now defined with lowercase constants, like v1_9_R1, matching the package names, so the uppercase V1_9_R1 no longer resolves. The refresh call also has to move to the current entry point, getActionManager().enable(). Other classes are being moved to the renamed accessors in the same way, so this call site has to follow.

I keep the guard as isHigherThanOrEqualTo(v1_9_R1). The enum lists versions oldest first and compares by ordinal, so 1.8 builds still skip the egg path. I still need to confirm that enable() really refreshes what VersionManager.getVersion() returns, since the comment relies on that. fromString returns null for unknown versions, so a null getNmsVersion() here is probably worth a check. A test should pin down that 1.8_R3 takes the legacy path while 1.9_R1 and 1.12_R1 load the SpawnEgg class.